The registration fragment's method that submits the user ID and registration code to the server is named as if it only fetches user info, which misleads readers. It should be named for what it does, registering the device, with a clearer name for the endpoint variable too.

In FragmentRegistration, the click handler checks connectivity and isAllValid(), then calls getUserInfoFromServer with the user ID and registration code. That method shows a progress dialog, reads the ANDROID_ID into device_id, and POSTs a StringRequest to the register endpoint. Nothing about it "gets user info". It performs the registration. The name hides that a server-side action happens, so anyone reading the click handler gets the wrong idea. I'll rename it to registerOnServer and rename the local `link` to `url`, since it is passed as the request URL. Behavior stays identical: same parameters, same endpoint string, same request method.

The method is public, so before renaming I still need to search the project for other callers, such as an activity or another fragment, and update them. Within this file the only call site is the click handler. Since this is a pure rename, a test only needs to confirm that tapping register with valid input and connectivity still triggers the POST with the same ID and code.